The weekly album chart response declares its chart list with an entry type that the class never defines, and the genre menu entry type is probably missing too, so it does not build. The entries should carry the same album chart fields as the other album chart responses.

Inside the response body, chartList is declared as an ArrayList of CHARTLIST, but the class defines no CHARTLIST. Code elsewhere probably also expects a GNRMENULIST entry type here. Without these types the class cannot compile, and the parser has nothing to fill each item with. The same gap shows up in the monthly album chart and in the daily, weekly and monthly song charts. I could copy a field-by-field class into each response. Instead I will declare both as nested static classes that extend the shared ChartAlbumInfoBase and GenreMenuListInfoBase. That keeps one definition of the album chart fields, used by both the weekly and monthly album charts, while the song charts use ChartSongInfoBase.

Each nested class gets its own serialVersionUID, because the response is serialized. chartList can still be null even when a response is present, so callers must keep checking for null. A test should confirm that the class compiles. It should also confirm that a sample weekly album chart payload fills chartList with CHARTLIST items that carry the album base fields.